The payment success screen no longer builds against the current shared modules. Several things it depends on have moved or been renamed: the analytics event and date helpers, the payment view model, the click-tracking helper, the string-with-arguments lookup, the Rx disposable container, and a few binding ids in its layout. The button styling API it calls is also gone. The screen should build again and keep working as it does today for every summary type (Market, Fuel, product, point and package). That means the same texts, visibility, button actions and result handling, with buttons still visibly styled as primary or secondary.

Right now the fragment imports AnalyticsEvent from an analytics package and DateUtils from a common package. It resolves a PaymentSuccessViewModel through x0_2.a with the activity and the view model factory, and it wires every button through ViewUtils.setClickListener. It sets the root background through a binding field named rootAlias, shows the Fuel/Market bottom section through bottomFuelMarketLayout, and writes the date into purchaseDateText. It styles OpetButton by assigning its style field and calling applyStyle, and it formats point and price texts with StringResources.getStringWithArgs. At the end it subscribes to getResultStream() and stores the subscription through wv.a_2.d. Each of these references now points at something that has been moved or renamed, so the file stops compiling.

The cause is a broad rename across the app, not a logic bug. The sibling wallet fragments show the same pattern: getStateLiveData becomes getProgressState, and the disposable container becomes io.reactivex.rxjava3.disposables.CompositeDisposable with add. So I will do the same here. AnalyticsEvent comes from app.sync2 and DateUtils from app.imageloading, next to the other helpers this file already uses from that package. The view model type becomes PriceStore, both in the lazy initializer and in the static _access$getPaymentSucccessViewModel accessor that the external click and result handlers call. Its result stream is now stateSubject(). Clicks go through ViewUtils.setOnClickTracked. The argument-taking string lookup becomes a getString overload that takes the tw.h_2 array. The binding uses getRoot(), clFuelMarketSummary and tvTimeTitle.

Button styling is the one place where I am choosing a replacement rather than just renaming. The style field and applyStyle no longer exist on OpetButton. I could look for another style setter, but the simplest route the fragment already supports is to set the background directly through toDrawable$app_storeRelease with the brand selector drawables. The point case's qrButton gets the primary selector, and productsPackagesButton gets the secondary one in the point, product and package cases. One thing still needs a look: applyStyle probably changed more than the background, such as text colour. If so, the secondary button could lose contrast, and I should check how it looks on a device.

The ordering has to stay as it is. The defaults for qrButton, productsPackagesButton, ordersButton and cancelOrderButton are set before the switch on summaryType. The point case relabels qrButton to the OK title and replaces its listener with PaymentSuccessCloseClick, so the switch must still come after those defaults. The wallet button branching also stays the same: Market relabels it and gets the wallet click, Fuel relabels it and gets the details click, and every other type keeps the layout label and gets the done action. The view model is still resolved after the switch. Results still go to PaymentSuccessResultHandler and errors to VoidOrderErrorHandler, and the subscription still lives in the fragment's composite.

Other places need the same treatment. The handlers that go through the static accessor, such as the cancel-order click whose dialog yes-button hands off to DialogClickListener with action 6, will probably need their types updated to PriceStore wherever they call into the view model. I will also need to confirm that PriceStore still exposes getProgressState and the methods those handlers expect. The layout ids must actually be renamed in the XML to match the new binding fields.

A test should pin down, for each summary type, which buttons are visible, which label each carries and which click handler fires. The point case matters most, since qrButton must end up with the OK text and the close action. It should check that the point and price texts come out with the formatted values substituted in, and that the Fuel date lands in the renamed time view. Finally, it should check that a value emitted from stateSubject reaches the result handler and that an error reaches the void-order error handler.